The theme's composition locals are scattered. Typography and spacing are read through different holders across the UI: LocalTypography, CinemaxTypographyLocals, CinemaxFonts, CinemaxDimens, TypographyLocals and SpacingLocals. I want every screen to read typography and spacing from one place, so that a theme change restyles all of them consistently.

Right now BottomNavLabelContent builds its headline6 text style by looking up typography from theme.LocalTypography.typography inside the invoke path. That path runs again on every recomposition, so a typography change restyles the label. Other composables read the same concept through other holders. Some go through CinemaxTypographyLocals or CinemaxFonts.localTypography. Others use the App*-prefixed classes with TypographyLocals and SpacingLocals. The cause is that there are several declarations for what should be a single local. If any of them is a separate local, providers and consumers can drift apart.

I'm pointing each consumer at the one definition in CinemaxThemeKt, which is LocalTypography and LocalSpacing. I'm not adding yet another alias holder. The per-invocation lookup and the medium.headline6 field stay the same here. The remaining files using the old holders also need converting, and the holder classes probably get dropped once nothing uses them. A test should pin down that providing a custom CinemaxTypography through the unified local changes this label's style.